In the Facebook connector's friend-list callback, the local names are misleading. The list of friends is called `user`, and each entry is a throwaway `tmp`. Readers have to work out that this builds the friend list. The names should say what the values hold, with no change in behaviour.

Right now the callback goes through `users` from the Graph request and builds a `SocialUser` for each `GraphUser`. It sets the token from the id, the id from the "email" property, the nickname from the name, and a picture URL built from the id. Each one goes into an `ArrayList` named `user`, which is then handed to `listener.responseAllFriendList`. A singular name for a list of friends, plus `tmp` for each element, makes the loop harder to read than it needs to be. I'm renaming them to `friends` and `friend` to match the listener method. Nothing else changes: the same setters run in the same order, and the early-return path stays as it is.

This is a local rename only, so no callers or reflection-based test setup depend on these names. That is unlike the `PurchaseManager` singleton field, whose rename also has to be mirrored in `GameTest`. Existing tests of the friend-list response should pass as they are. A useful check is that the listener still gets one `SocialUser` per `GraphUser`, with the same field values.